In news mode, list items show a label resolved by looking up the item's number as a contact or alternate name. For these items the number is actually an MMS id. The label should be that message's text: its first text part, or else its body.

Today, when `item.packageName` is empty in `TYPE_NEWS` mode, the adapter fills it with `AppSettings.lookupNumberName`. If that also returns empty, it falls back to `AppSettings.lookupAltName`. If both come back empty, it stores an empty string so the lookups are not repeated. For news items, `item.number` holds an MMS id rather than a phone number, so name lookups are the wrong source. The label should come from the MMS content. I will query the first text part of that MMS through `MmsSupport.getFirstMmsText`. When that is empty, I fall back to `MmsSupport.GetBodyText`. This keeps the existing two-step fallback and the empty-string caching, so a message with no text still resolves only once.

The `MmsSupport` helpers live elsewhere. I still need to check that they accept the resolver and id this way and return empty rather than throwing when the id matches nothing. The comment should also describe the new meaning. A test should pin down three cases: a text part is preferred, the body is used when no text part exists, and an empty string is stored when neither exists.